The local variable holding the incremented remaining-download count has a meaningless name (`temp` here, and misspellings like `cuurenrd` in sibling screens). The wanted outcome is a descriptive name reflecting what the value is. This makes the resume-time download bookkeeping easier to read. Behaviour stays unchanged.

In the resume path, the code parses `task.getRemain_download()` as an integer and adds one. When `download_count > 0`, it writes the result back through `Fic_Utility.updateTask` under `REMAIN_DOWNLOAD`. The value lives in a variable called `temp`, which says nothing about what it holds. The home and details screens of the other app family carry the same logic, using the garbled `cuurenrd`. I want one clear name everywhere, so I'm using `remain_download`. It mirrors the field and the `REMAIN_DOWNLOAD` key.

This is a pure rename. The parse still happens before the `download_count` check, so a non-numeric stored value still throws `NumberFormatException`. The string conversion and the update call stay the same. The name does not collide with anything in the method, as far as I can tell. Since behaviour is identical, existing tests for the resume update should pass unchanged. Any such test would pin "3" becoming "4" only when `download_count > 0`.